The Compose state helpers in this file are called through the short package-level path `androidx.compose.runtime.d`, as `rememberUpdatedState`, `mutableStateOf` and `derivedStateOf`. That path does not describe the public runtime API, and it hides which helper is meant. The home screen, home pager, promo content and coefficient settings composables should call these helpers by their public names in `androidx.compose.runtime`. Their behaviour must not change. Other files in the project are getting the same cleanup, so the call sites should read the same way everywhere and be easy to follow.

Each state-creating call in this file is written as `androidx.compose.runtime.d.<helper>(...)`. In `renderPromoContent` it is `rememberUpdatedState(onAction, composer)`. `HomeScreen` and `HomePager` use `mutableStateOf(false)`. `CoefSettingsContent` uses `derivedStateOf` with several `HomeDerivedLambda` and `PlaceholderStateLambda` instances, plus `mutableStateOf(derivedItems.value)`. The remembered-value pattern around these calls works and should stay as it is. That pattern checks `composer.rememberedValue()` against `ComposerSentinel.empty` and then calls `updateRememberedValue`. The only problem is the `d` segment. It is an unclear holder name, it does not match the public runtime API, and it leaves the reader guessing which overload is actually called.

The companion files are Java, so they have to name the file-level class, as in `SnapshotStateKt.derivedStateOf`, `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` and `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`. They also pass the default arguments explicitly. This file is Kotlin, so I can name the top-level functions directly as `androidx.compose.runtime.mutableStateOf`, `derivedStateOf` and `rememberUpdatedState`, and let the defaults apply. `mutableStateOf(false)` then falls back to structural equality, which matches what the Java sites now pass by hand. `rememberUpdatedState(onAction, composer)` needs a closer look. The shape with `composer` as an explicit argument resembles the Java sites, though those also pass a trailing `0`, and I should confirm it resolves the same way in Kotlin once the call goes through the plain package path. I keep the fully qualified form rather than adding imports, because it keeps the edit small and matches how the surrounding code already writes these calls.

I want no semantic change. In `CoefSettingsContent`, `lastItems` starts from `derivedItems.value`, and that order matters. The derived state has to exist before it is read, so the initialization sequence stays exactly as it is. The numeric arguments to the lambdas also stay untouched: 18, 19 and 20 for `HomeDerivedLambda`, and 8 for `PlaceholderStateLambda`. The replace-group keys around these calls stay as well. The casts to `State` and `StateHolder25` must still hold on the objects the public functions return, and since these are the same runtime functions, that should remain true.

Beyond this file, every other caller of the `d` path needs the same treatment, or the codebase ends up with two spellings for one thing. Several Java files are already being converted. The remaining ones still need a search for `runtime.d.` to make sure none are left over. Any `neverEqualPolicy` site must keep its explicit policy rather than pick up the default. One such site is the trigger in `ComposeWidgets`.

For verification, the module has to compile with every call resolving to the public functions. A test should pin down a few behaviours. Toggling the scrolling state in `HomeScreen` and `HomePager` should still recompose readers. The derived content and item states in `CoefSettingsContent` should update when `state` changes. The latest `onAction` should be the one invoked after recomposition in `renderPromoContent`.